When an edited slide is saved, a text run's properties can come out in an order that the DrawingML schema does not allow. The run's extension list is written before the highlight, the click and mouse-over links, and the symbol font. The symbol font is written after the links, and the highlight comes after the complex-script font. Strict consumers may reject or repair such a slide. Saved run properties should follow the schema's sequence, and a regression test should cover it.

In CharacterRunProperties, the method that collects the children for serialization currently adds the effect list, underline and fonts in a reasonable order. After the complex-script font `cs` it then appends `extLst`, `highlight`, `hlinkClick`, `hlinkMouseOver` and finally `sym`. The schema for a:rPr wants highlight to come right after the effect and fill group, before the underline elements. It wants sym after cs, then the two hyperlink elements, and extLst last. So the fix is to move highlight up to just after `effectLst`, put `sym` directly after `cs`, and push `extLst` to the end. The rest of the sequence I leave as it is. Reordering the list at its source is simpler than sorting children at write time, and it keeps a single place that encodes the schema order.

For the test, I take deck.pptx, rewrite the first slide's bold `a:rPr` so it carries latin, sym, an hlinkClick with an empty r:id and a jump action, and an extLst. Then I mark slide 0 dirty so it is really re-serialized rather than copied, save it, and check that each marker's index comes before the next, ending with the closing `</a:rPr>`. The assertion also requires the first marker to be present at all. A small ordering helper keeps this reusable for later schema-order cases. Highlight is not exercised here. It could get its own case later.